The app's top-screen presenter does not build against the jdeferred library and the project's own classes. It starts tasks through a deferred-manager method that jdeferred does not offer, and it calls a contract-status getter and task classes that do not appear to exist. It should compile and behave as before when fetching the session key and top-screen data.

AppTopPresenter starts its two background calls, the CA142 session-key fetch and the CA102 top-screen data load, with `new AndroidDeferredManager().a(...)`. jdeferred's entry point is `when(...)`, and the sibling presenters I am fixing the same way (CheckupPresenter, HealthHistoryPresenter, RecipePresenter2) use it too. The task classes it names, RebornMagicSessionKeyTask and AppTopDataTask, and the accessor getContractStatus() used by isGraceExpired2() probably do not resolve. The project has RecordTask and AccountSearchTask with matching constructor shapes (the presenter, or the presenter plus baseDate and expireDate), and getContractValidity() returns a ContractStatus. Why the old names differ is unclear. I keep everything else as it is.

I am only changing call targets, not adding adapters or wrappers, so the done/fail callbacks and their casts stay untouched. isGraceExpired2 must still treat a null status the same as GRACE_EXPIRED. The loading flag must still be set before the call, and the cached expireDate, which can be null when there is no cache, must still flow unchanged into the task. I still need to check that RecordTask really yields CACommonResponse<CA142Result> and AccountSearchTask yields CA102Result, because the casts in done() depend on it. A test should pin the null/GRACE_EXPIRED result of isGraceExpired2, and check that a successful response for each fetch reaches the view.